Two menu-flow rules have no regression tests. The first is that the save-load scene counts up, hands over to the load scene, reads the save and lands on the main menu with the saved gold. The second is that a typed message whose last character is the closing '$' of a colour run finishes typing instead of failing. Both paths broke before, and tests should keep them fixed.

The load routine in GameCanvas advances a counter. Once the counter passes 64, it resets its state and changes to scene 3. Until now it set loadStage to 65 instead of 0, which probably stopped a later pass from starting over cleanly. The typed-text routine in MenuScreens steps past a '$' marker and measures the character after it. If the '$' is the last character, the next read goes past the end of the string. Both are being fixed, and this test class should hold those rules.

For the load scene, I set GameCanvas.gold to a dummy value, change to scene 34, and wait for scene 3 and then scene 4. Gold should then be back to the saved value, which shows the save was actually read. For the text, I set up a text box and call drawTypedText("$1ab$") up to nine times until getTextState reaches 3. The cap keeps a regression from hanging the test. After that I reset the text so later tests are unaffected. A crash here would show up as an exception, not as a wrong state.